The method that sprite parts use to register animations is called as if it adds a single frame, yet every call passes an array of frame indices, a duration and a flag, and so defines a whole animation. Chaser, Boss, Grunt, Cannon, Launcher and others all read misleadingly. Comments then have to explain things like "animation n shows frame n - 1". I want the method renamed so its name says it adds an animation, with every caller updated. Nothing about how any actor animates should change. The point is only that the setup code reads correctly.

In Chaser's constructor each part gets a run of calls to parts[i].addFrame, and each call takes an int array of frame indices, a timing value (30 or 360 here), and a boolean that is true only on the last call of the run. A comment in ExplosionEffect says that only the last call commits, so everything before it collects into one array. Each call is therefore one animation, a sequence of frames, and the group is sealed by the final true. Chaser's parts are then started with advance(1, 0, 0, false), and Launcher's with play(1, 0). Those numbers are animation indices, so calling the registration step addFrame mixes up the two levels: frame indices inside the arrays and animation indices in advance and play.

The fix is a straight rename to addAnimation. The arguments, their order and the commit flag stay exactly as they are. I'm not keeping addFrame as a deprecated alias. Two names for one method would leave the confusing one in use, and the callers are all in-project actor constructors, so they can be updated together. I'm also not changing the signature, for example by replacing the trailing boolean with a separate commit call. That would touch behaviour in every actor, and the goal here is naming only.

The method's declaration in the sprite-part class has to be renamed alongside, and every caller must move with it. In the code I'm touching that means Chaser, Launcher, Cannon, Player2, Grunt, ExplosionEffect, Boss and BattleScene, and probably more actors elsewhere. A project-wide search for addFrame should come back empty afterwards. The comment in ExplosionEffect that names addFrame needs the new name too. In Chaser the conditional structure stays the same. When canvas.stage % 3 is 1, parts[1] and parts[2] receive no animations and healthB stays 0, which the existing comments already describe. Under the new name the calls must sit inside the same stage branches, with the true flag on the same final call of each group.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A useful test builds a Chaser for a stage in each residue of stage % 3 and checks that each part ends up with the same number of animations and the same frame sequences as before. It should also check that the advance(1, …) call still selects the first animation. A similar check on ExplosionEffect should confirm its twelve single-frame animations are all still registered.